In the game strategy list, a failed "load more" request (server error message, unparseable response, or network failure) still leaves the page counter moved forward. Retrying then skips that page, so items go missing. Failures should leave paging where it was, and parse errors should be logged.

The list in GameStrategy pages through results with a `page` field. It is probably incremented before each load-more request in code I still need to check. When the response JSON carries a non-success status, the code only shows a toast with `msg`. When parsing throws, an empty catch swallows the exception. When the request itself fails, `loadDeafalt` only stops the XListView's refresh and load-more spinners. In all three paths `page` stays advanced, so the next scroll requests the page after the one that failed.

My fix is to roll back `page` by one on each failure path: the error-status branch, the catch block, and `loadDeafalt`. I guard it with `page > 1` so a failed first load or refresh never pushes the counter below the starting page. Incrementing only after success would be the other option, but that touches the request-building code, and rolling back on failure is local to the handlers. I also add a `Log.e` in the catch, which means importing `android.util.Log` and making sure a `TAG` exists. A test should check that after a failed page-3 load the next request asks for page 3 again, and that a failure on page 1 leaves `page` at 1.